The restaurant sub-category screen still types its list as the old generic MyModel class. Other screens and the database layer are moving to a shared food-category model. This screen needs to hold that same type so its data matches what the database returns and compiles alongside the rest.

ResturantSubActivity keeps its list in myModels, declared as an ArrayList<MyModel>. The Listener contract and DataBaseHandler are moving to FoodCategoryModalClass from the survivalApp.Model package. So are RestaurantActivity and FoodSubCategory. Every list-returning category and item query now hands back that type. A screen still declared against MyModel would either fail to compile or need conversions wherever it reads from the handler. The fix is simply to import FoodCategoryModalClass and change the list's element type. This matches what the sibling activities do. Keeping MyModel with an adapter or conversion layer would only leave two parallel models for the same data.

I still need to check that RestaurantSubCategoryAdapter accepts the new element type. I also need to check that any getters or setters this activity calls on list elements exist on FoodCategoryModalClass. Any leftover MyModel references need the same treatment. A test should pin down that the screen still fills its ListView from the handler's results with the same fields shown.